The field-journey tests launch the real MainActivity under Robolectric and act through a shared screen-driving helper. That helper isn't reliable enough for them yet. Items in long lists are sometimes missing when a screen is read. Clicking a disabled button passes silently instead of failing. A scan fails when the camera screen opens a few frames late. When several tests run in one JVM, a later test's screens can stop recomposing. The helper should read, click and scan the way a person would, and give the same result whether a test runs alone or alongside others.

The helper reads the semantics tree straight from `root.semanticsOwner.rootSemanticsNode` and walks its children. Lazy lists only compose their items when they are measured. A screen that has been recomposed but not yet laid out therefore shows no list rows, and lookups like "br. 7788" miss. I want `nodes` to call `measureAndLayoutForTest()` first. That call is experimental, so it needs the opt-in. Forcing a measure and layout at read time is cheaper and more dependable than adding more settle frames everywhere.

`click` takes the first node with `OnClick` whose texts match and invokes its action. A disabled button still carries `OnClick` in semantics, so today a test "clicks" a disabled button and the failure only shows up later, far from its cause. I'll check for `SemanticsProperties.Disabled` on the direct match and fail with the label. The fallback through `clickableAncestor` stays as it is.

`scan` asserts right away that `StandInCamera.show(raw)` succeeds. The scan screen can open a frame or two after the click or the permission grant. I'll retry up to 20 times, settling between attempts. It still ends with "no QR scanner is open" if the camera never appears, and it settles once after a successful show.

The cross-test issue is subtler. Compose's `AndroidUiDispatcher.Main` lives for the whole JVM, but Robolectric clears the main looper between tests. If an earlier test left a dispatch pending, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` stays true. It then never posts again, so the new test's compositions freeze. I'll reset both flags by reflection before each app start. This is brittle against Compose internals, but the alternatives are worse: forking one JVM per test, or avoiding the real activity. `startApp` in the new field test support calls it, and `demoContext` there closes the previous activity and database.

The tests that pin this down are the new journey tests run together in one JVM. ManualEntryTest depends on a list row appearing after typing, and ScanAndLinkTest scans right after the permission prompt. Both must pass regardless of run order.